The ODF element classes such as CommentList still derive their nested handler, callback and supplier types from AsyncBase. They also take XmlReader and XmlWriter from a formula-specific package. The rest of the odf element family is moving to the shared delegate base and the general System.Xml reader and writer. Until CommentList follows, it uses a different base and XML types from its siblings. Bring it in line, and keep its behaviour unchanged.

Right now CommentList imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula. Its three nested abstract types, CommentListHandler, CommentListCallback and CommentListSupplier, extend AsyncBase. Each one declares an abstract invoke plus a final beginInvoke that takes a StreamContext and a callback state and returns an AsyncResult. The sibling element classes Colors, Comments, ColorList and Comment2 are being moved to MulticastDelegate and to com.aspose.slides.ms.System.Xml for the same types. CommentList has to match them. If it doesn't, its readers and writers won't line up with the shared ElementBase2 signatures, and its delegates won't fit wherever callers expect the common delegate base.

I'm changing only the imports and the superclass of the three nested types. The beginInvoke and endInvoke bodies that use AsyncInvoker and AsyncTask, and the abstract invoke declarations, stay exactly as they are. I could add an adapter so AsyncBase keeps working, but that would leave two delegate hierarchies, and the siblings are all switching the same way. So a straight swap is cleaner. I still need to confirm that MulticastDelegate offers whatever the existing beginInvoke/endInvoke code relies on from AsyncBase. I also need to confirm that the System.Xml XmlReader and XmlWriter have the methods this file calls. The other imports, such as StringHelper, NameTable and List, stay the same.

For testing, a CommentList should round-trip through read and write with identical output, including an empty list, which still yields a zero-length Comment2 array. A handler passed through beginInvoke and endInvoke should still call invoke with the element.